The weibo search screen has to follow the project-wide rename of two shared pieces: where the signed-in user's id is read from, and the helper that prepares the search-condition popup. It should keep building and behaving the same, with liking still sent under the current user.

The praise request in this activity fills "userid" from ApiConstants.UserInfo.uid and sends an empty string when that is null. The condition popup is prepared through initPopupWindow right after the PopupWindow is built with wrap-content size. The signed-in user now probably lives in a single holder, ApiConstants.CURRENT_USER, the same one WeiboMoreFunctionActivity and BlogListFragment switch to. The popup helper is probably renamed to fixPopupWindowScroll, which better says what it does. I still need to check that the old names are really gone.

This is only a rename. I won't add a local cache of the uid or wrap the popup setup, because the other call sites read the static field directly and I want them all consistent. The null-to-empty fallback for "userid" must stay. A test should confirm that a praise sends the current uid, or "" when logged out, and that the condition popup still opens, scrolls and takes focus.